Opening a wiki gallery page, such as 壁纸 from the theme preview, has to show a screen with a back button, the title, a loading indicator or error view, and one chip per section. Today the page's grid content fails as soon as the screen draws, which ends the whole screen. The page should open and stay usable even though its grid has no cells yet.

Right now GalleryItemsBuilder holds a GalleryPage, and its invoke throws UnsupportedOperationException for every kind. It is the content function of the grid that PanelContentLambda kind 0 builds. That grid takes the entry at the selected chip index from the loaded list with CollectionUtils.getOrNull, so the entry is one section of a page, not a whole page. That means the field and the constructor parameter should both be GallerySection, to match the cast PanelContentLambda is switching to. The chip labels also need the section's title, so ListComponents.labelOf has to learn GallerySection.

The grid calls this function during composition, so any throw there ends the screen. I could keep the throw and guard the call site, but that moves the gap into the grid code. Returning kotlin.Unit.INSTANCE and adding no cells keeps the gap inside the builder and leaves an empty grid. Pages with a single section probably show no chips, and a null section is already skipped before the grid. A test should check two things: invoke returns Unit for every kind without throwing, and a loaded page shows its chips labelled with the section titles.